BannerController does not build against the published Banner and Glide libraries. It refers to their types and methods by short, unclear names, such as a click-listener interface called b_2 and an options class called g with methods named a. These do not match the libraries' public API. The course module, including the banner on the course screen, needs to compile and be testable against the real dependencies. Ad images, rounded corners, placeholders and click handling should behave as they do now.

Right now the controller implements com.youth.banner.a.b_2 as its click listener. It gives the Banner an anonymous com.youth.banner.b.b_2 as its image loader. It builds Glide options with com.bumptech.glide.e.g.a(transformation), then calls options.a(duration). Each page is loaded through a chain of three calls all named a. None of these resolve to the public types in the Banner or Glide artifacts, so the file cannot compile against them. The fix is to map each to its documented counterpart. The click side becomes OnBannerListener and the loader becomes ImageLoaderInterface. The options come from RequestOptions.bitmapTransform with a placeholder call, and the load chain becomes load, apply and into. I keep the RoundedCornersTransformation setup and the radius conversion through NetworkUtils.dpToPx untouched, so the rendering stays the same. I also keep the existing handling of the placeholder argument, a value named duration. That naming looks odd and is worth a separate look. The placeholder call's return value is ignored, which relies on the options being mutated in place. I should check that against the Glide version in use.

The same pattern shows up elsewhere. CourseAdapter's calls need the same mapping: a to placeholder, h to circleCrop, g to asGif. CircleImageView should come from the hdodenhof library. Other files may need similar fixes. A Robolectric test of the course fragment, backed by a stub server that serves banners, should confirm two things. First, the banner gets an image loader and renders pages. Second, a click still produces the local broadcast and the listener callback.